The verify-email fragment no longer lines up with the classes it works with. Several of them now expose their members under different names: the first code field's paste listener, the keyboard button callback, the presenter's tag field, the host activity accessor that the communicator interfaces call, the activity's back-stack helper, and the failure-logging call on the event handler. The fragment still uses the old names, so the screen cannot build or register as an implementation. I want the fragment to match these names and keep its current behaviour. Subclasses should also be able to reach the resend countdown.

Today the fragment sets `firstField.onTextPastedListener` while it wires up the code fields. It overrides `onKeyboardButtonClicked` for the on-screen keypad and puts the resend tag into `presenter.requestTag`. It pops the back stack through `activity.getFragmentNavigator().activity` and logs a failed verification with `EventHandler.logEvent`. It gives out its host through an override named `getHostActivity`. The presenter constructor now calls `abstractCommunicator.VelocityTrackerCompat()` to get the activity. `IVerifyMobileNumberIntroCommunicator.getBaseActivity` is now a default method that forwards to that same call. So the override has to carry that name, even though it is unclear why it is called that. A method that keeps the old name would no longer override anything.

I could keep the old names in the fragment and add small forwarding methods beside them. I am not doing that. The `@Override` members must match the interface names exactly, and two names for one member would only confuse later readers. So I rename in place: `pasteListener`, `onButtonClicked`, `extraText`, `getBackStackManager()`, `logErrorEvent` and `VelocityTrackerCompat`. `startResendTimer` changes from private to protected, so a subclass can restart the 180000 ms countdown. Its body stays as it is.

The communicator interface has also renamed its callbacks: `onVerificationCodeSent`, `onVerificationCodeReceived`, `onVerificationFailed` and `onEmailVerified(String)`. The fragment's implementations of those callbacks still need a look. The old no-argument `onEmailVerified` and the new one that takes a String are easy to mix up. The failure path passes `str`, which may be null, and only logs when `isLoginBlocked` is false. I still have to check that `logErrorEvent` accepts a null argument, as `logEvent` did. Other screens that implement these interfaces, or read the presenter's old field, probably need the same renames.

A test should first check that the fragment compiles against both communicator interfaces. Pasting into the first field should reach the paste listener. A keypad digit should still be added as its text, so 7 becomes "7". A click on `tv_resend_verification_code` should set the presenter's tag to "SEND_EMAIL_VERIFICATION_CODE_REQUEST_TAG". A failed verification should log "verify_verification_code_failed" only when login is not blocked. A verified user who is neither a DV FX client nor a DV employee should still have the whole back stack popped before the next screen.